Several small value holders, among them BinderPair, BooleanHolder, IntHolder and ConfigFlags, are still written as parcelable objects, each with its own creator and field-by-field serialization. These objects are only built and read in-process and never need to cross a parcel boundary. They should become plain immutable data classes so they are simpler to read and no longer tied to the parcel framework.

Right now BinderPair extends AbstractSafeParcelable, exposes a static CREATOR built from TypedParcelCreator2 with type id 14, and implements writeToParcel to write boolValue1, iBinderValue1 and iBinderValue3 under field ids 1, 2 and 3. Its siblings follow the same pattern with their own ids (13, 15, 17, 19, 21, 23, 28, 11). I will strip the base class, the CREATOR and writeToParcel, and drop the now-unused Parcel, Parcelable, SafeParcelWriter and TypedParcelCreator2 imports. The final fields and constructors stay as they are, and IBinder is still imported because two of the fields use it. I am not keeping a trimmed parcelable form, because a half-parcelable class would only mislead readers.

The risk is that something still depends on these classes being parcelable. A caller might pass one into a Bundle, an Intent or an AIDL call, or TypedParcelCreator2 might still switch on those type ids to build instances. I need to check every use and every dispatch case before I remove anything. A build passing is the main check. A test can also confirm that each constructor still stores its arguments in the matching fields.